The splash wave animation has two problems. First, the infinitely repeating animator starts when the view is built and is never stopped. It keeps running and invalidating the view after the view leaves the window, which wastes work and keeps the view alive. It should stop when the view is detached and resume when it is attached again. Second, the whole curve scales toward zero, including its peak, so the shape collapses oddly. The peak should stay at a fixed height while the right end still moves with the animation.

Right now `init` creates a local `ValueAnimator` that runs from 1 to 0 and back. It has `INFINITE` repeats in `REVERSE` mode, and it is started right away. Its listener probably updates `scale` and invalidates the view. Nothing holds on to the animator, so nothing can ever cancel it. An endless animator that outlives its view keeps calling back into that view. I want to tie it to the window lifecycle. I'll promote it to an `anim` field, cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow`.

I'm keeping the `start()` call in `init`. That means that on the first attach the animator is already running, so the attach hook checks `isStarted()` and skips a second start, which would restart it from the beginning. After a detach, `cancel()` clears the started state, so a reattach starts it again. An alternative is to start only in `onAttachedToWindow`. That is cleaner, but the guard handles both orders. One edge case is a view constructed and never attached: it still runs until its first detach. That stays as it is for now.

For the shape, both `fillPath` and `curvePath` currently multiply the peak and both control points by `scale` (`startY * scale`). As `scale` falls, the apex drops toward the top edge. I'll use plain `startY` for the two control points and the apex. Only the final endpoint keeps `endY + startY * scale`, so the right side still moves. Both paths must change the same way, or the white stroke will drift off the fill edge. A test should attach and then detach the view and check that the animator is no longer running. It should also check that reattaching restarts it, and that the apex y-coordinate stays the same across different `scale` values.